Preference access is split across several objects that share a name, such as SharedPrefsStore, AppPrefs, PrefWriter and UserSession. They live under different packages, and call sites import whichever one is nearby. In the login-result listener, the pending-profile-update flag is written through one store, while other code reads and clears it through another. All preference reads and writes should go through one store, so that flags like IS_UPDATE_PROFILE_PENDING are reliably seen everywhere.

In ObjectBoundListener, cases 23 and the one above it (login-success results) set IS_UPDATE_PROFILE_PENDING through SharedPrefsStore from app.prefs. ProfileNameUpdateLambda clears that same flag, but it does so through a different writer, PrefWriter. The More screen and the auth session consumer use yet other SharedPrefsStore copies. With several backing objects it is unclear whether they share one underlying preferences file. Even if they do, the set and clear paths are hard to reason about. The project already has app.prefs.AppPrefs, which holds setPlanId, setBoard and setClassCode. The simplest fix is to route every call through AppPrefs. That is better than keeping SharedPrefsStore and pointing the others at it. Here that means swapping the import and the two putBoolean calls. The key strings and the ordering stay the same: the flag is still set before handleTestSelected or updateQuestion runs.

The SubjectEntity import also moves, from app.subjectdata to app.about. That follows wherever that class now lives, and it probably needs a compile check. Every other file that references the old stores has to switch at the same time, or the build breaks. Those include MoreResultListener, CallbackAdapter, AuthSessionConsumer, ParameterizedCallback and the messaging service. A test should log in from the practice-test and question-list flows. It should then assert that AppPrefs reports IS_UPDATE_PROFILE_PENDING as true, and that it turns false after the profile name update succeeds.